If the camera is closed, or closed and reopened quickly, before the asynchronous open has finished, the camera device that opens later is never released. The helper's background thread is shut down too early for the late callback to run. The camera can then stay held by the app, and other clients, or a later open by the helper itself, may fail. A late callback from an earlier open should also never replace the current camera or notify the listener. Closing during a pending open should leave nothing behind: the late device gets closed and its background thread ends.

Right now the open path creates a fresh `HandlerThread`, makes a `Handler` on its looper and calls `manager.openCamera` with `stateCallback` on that handler. `close()` releases the surface, calls `thread.quitSafely()` and sets `thread` to null. When that happens before `onOpened` is delivered, the looper is gone, so the callback probably never runs and the `CameraDevice` that the framework opens is never closed. If the callback does get through, for example after a quick reopen, it writes `cameraDevice` unconditionally and may clobber the newer device or start a session for a stale open.

I'll keep a flag that is true from `openCamera` until the first state callback settles it. While it is set, `close()` still drops its reference to the thread but does not quit it, so the pending callback can still arrive. Each of `onOpened`, `onDisconnected` and `onError` first calls one synchronized check. If `thread` is null, or its looper is not the looper the callback is running on, the open is stale: the check closes the camera, quits the current looper and reports false, and the callback returns without touching fields or the listener. Otherwise it clears the flag and lets the callback go on. In `onOpened` I run that check and the `cameraDevice` assignment in one block synchronized on the helper, so nothing slips in between. Comparing loopers avoids keeping a generation counter, because each open already has its own thread. I still need to check that `close()` and the open path lock on the same monitor. Otherwise the check can race with `thread` being cleared.

A test should close before `onOpened` fires and assert that the device is closed, the thread ends and the listener hears nothing. It should also close and reopen, then assert that the stale callback leaves the new `cameraDevice` alone. A normal open and close should still quit the thread.